The screen-reader check that the library bottom sheet uses when it fully expands lives in an accessibility helper. That check should sit with the project's other stateless utility objects in the utility package, and callers should read it from there, so that focus handling for Voice Assistant and TalkBack users keeps working unchanged.

Today LibraryFragment calls AccessibilityHelper.isVoiceAssistantEnabled(context) in the bottom-sheet callback. When the state becomes STATE_EXPANDED, that call decides whether requestFocusIfVoiceAssistantOn() runs, and then overScrollMode is set to OVER_SCROLL_IF_CONTENT_SCROLLS. The check is moving to a utility object, AccessibilityUtil, next to ResourceUtil and ToastUtil. It returns false for a null context or when there is no AccessibilityManager. Otherwise it returns true only when accessibility is enabled and touch exploration is on. I'm not wrapping the old helper or keeping both. In this fragment the change is just the import and the call site, and the logic in the STATE_EXPANDED branch does not change.

Other callers of AccessibilityHelper, and whether the helper goes away, still need a look across the project. A test should pin down that the check is false for a null context and when touch exploration is off. It should also confirm that focus is requested on expand only when the screen reader is on.